The submit-order error path does not type-check. The view state and view interface declare the second argument of displaySubmitOrderError as errors.ApiError, while the command imports a different ApiError from actions. The error needs to carry the snackbar action configuration from the app's snackbar package, so that the error snackbar's action reaches the view.

Right now ZenreRixRootViewState.displaySubmitOrderError takes a String title and an errors.ApiError. It packs both, in that order, into the DisplaySubmitOrderError command, which passes them to each view. That command imports actions.ApiError, a different type from the one in the view state and the view interface. The presenter is also moving off snackbars.SnackbarButton. So the three pieces need one shared type, and it should be the snackbar action config that the presenter builds. Patching the imports to some ApiError would leave the snackbar action with nowhere to go.

I'll change the parameter type in the view state, the view interface and the command's field and constructor to SnackbarActionConfig. I'm keeping the name errorCode so the signatures differ only in type. The title and errorMessage naming comment still applies because only position matters. The other callers and implementers of ZenreRixRootView still need a look. A test should check that the message and action reach each view unchanged and in order.